In MainActivity, the permission request, the ad-image download and the playback-completion hook call their libraries through single-letter methods such as SoulPermission.a().a(...), DLManager.a(this).a(...), listener methods a/b and getPlayer().a(...). It is unclear what these names are meant to be, and they probably do not match the public APIs of those libraries. The screen should use each library's documented calls, keeping the same behaviour: request READ_PHONE_STATE, then download and refresh the ad image, and stop the rotation animation when a track ends.

Right now onCreate calls checkUpdate() and then asks SoulPermission for READ_PHONE_STATE. The grant callback, named a, calls downloadAdImage(). The refusal callback, named b, is empty, so a refusal just skips the ad. downloadAdImage starts a DLManager task only when the cached file does not exist. Its finish callback, also named a, calls super and then AdPreference.getInstance().refresh(). During playback, getPlayer().a(...) installs the completion lambda that stops the animation and hides the marquee. None of these names say what they do, and they probably do not line up with the library classes the project builds against.

I'll map each call to the name its library documents. SoulPermission gets getInstance(), checkAndRequestPermissions and Permissions.build. The listener methods become onAllPermissionOk and onPermissionDenied. DLManager gets getInstance(this) and dlStart. The finish override becomes onFinish and calls super.onFinish. The player gets setOnCompletionListener. I'm keeping each callback body as it is, including the empty refusal branch and the cast on the completion lambda. Wrapping the libraries in a helper of our own would only hide the problem.

The same naming appears in other classes: CommonUtil, PointReadTextFragment, ContentActivity, and the image-loader and SDK setup in App. Those need the same renames or the build still breaks. SoulPermission.getInstance() probably also needs SoulPermission.init in the Application before first use, so App's onCreate needs a look. A test should check several things. It should compile against the real libraries. Granting READ_PHONE_STATE should lead to downloadAdImage. Denying it should do nothing. A finished download should trigger refresh. A track ending should still stop the rotation animation.